Two bugs in ChainApi. First, looking up a token balance breaks on devices with some default locales. On a Turkish locale, "IOST" lowercases to a dotless-i form instead of "iost", so the node sees a different token name. Second, the receipt-polling loops keep going after their thread is interrupted, for example when the subscription is disposed. The interrupt is only printed and then lost. Polling should stop promptly on an interrupt, and the thread's interrupt status should be kept so callers can see it.

getTokenBalance calls name.toLowerCase() with no argument, so it uses the JVM default locale. On a Turkish or Azeri locale, capital I maps to dotless ı, and "IOST" is sent as something the chain won't recognise. Token names are protocol identifiers, not user text, so Locale.ROOT is the right choice. It gives the same result everywhere and leaves behaviour on English locales unchanged. The fix needs a java.util.Locale import. I should also check for other bare toLowerCase or toUpperCase calls on identifiers in this class.

In the polling loop around fetchTxReceipt, an IOException leads to Thread.sleep(interval). That sleep catches InterruptedException, prints the stack trace and carries on, so disposing the subscription doesn't stop the retries. The comment there even admits it. The second polling loop has the same catch. In both places I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. For the first loop, breaking lands on the existing TimeoutException("polling result timeout"), so an interrupt surfaces the same way as running out of retries. I'm not adding a separate exception type, to keep the method's contract unchanged. I'll update the comments so they describe both exit paths. For the second loop I still need to check what code follows the loop to confirm how an interrupt ends there.

Tests should cover two things. A balance request for "IOST" should send "iost" with the default locale set to Turkish. Interrupting a thread that is polling and failing with IOException should end the call well before maxRetry, with the interrupt flag still set.